The review click listener and its sibling classes in the wxclient package refer to views, strings and string arrays by raw integer IDs such as 2131099782 and 2131427436, not by their resource names. Nobody reading the code can tell which button a case handles or which message a toast shows. The numbers are also fragile, because any resource change can renumber them and silently break the lookups. The wanted outcome is that every such reference uses the named resource the number stands for. Behaviour stays exactly the same.

Today onClick switches on paramView.getId() against bare integers, and the toasts, picker title and picker items are looked up with bare integers too. The logic itself is sound. The offline case shows a toast and returns before the picker opens. The doc icon opens the download dialog only when the target URL is non-null and starts with a string resource. The link text hands the URL to FlashLauncher. The player case reads the URL and share type. The problem is only that the literals are opaque and tied to one particular numbering of the generated R class.

I will import com.ralvotec.R and map each literal to its name: btn_share, shareid_iv_doc, shareid_tv_link and shareid_iv_player for the cases, no_network, send_img and http for the strings, and send_img_item for the array. I am not adding local constants, because that would just copy the problem. I am keeping the switch rather than moving to if/else, since that is the smallest edit. The risk is that in a library module R.id values are not final, and a switch would then not compile. I should check that this is an application module.

The same mapping has to go into ReviewHandler, ReviewShareDialogListener, ReviewSendClickListener, ReviewSharePraiseActivity, ClassSpaceHandler and the other affected files. Every name must match the number it replaces and must exist in the resource files. The player case may hold more literals further down that still need a look. A test should pin down that each button still reaches the same branch, that the offline toast shows no_network, and that the download dialog opens only for URLs that start with the http string.